The HTTP response handlers and the activities talk to each other through bare integers. The handlers put 21 or 23 into the message bundle, and the activities pass 21, 22 and 30 as result codes. Each value has to be remembered, or read from a comment, on both sides. A typo or a drifting comment would break the handshake with no warning. These outcome codes should be named once in a shared place, so that sender and receiver agree by name. What each code means must not change.

Right now WineSendListResponseHandler puts 23 under HttpConstants.HTTP_RESPONSE_LABEL_MESSAGE in three places: when the status code is not 200, when the server refuses the wines, and when a JSONException is caught. It puts 21 when the wines are sent and then adds the returned wine IDs. WineCustomListResponseHandler uses the same 21/23 pair, and WineListResponseHandler uses 23. SynchronizeImport compares the "message" int against 21 and 23 and calls setResult with 22 and 30. UserLogin and UserRegist use 21 and 30 as activity results. The only thing tying these together is comments like "23: send error code", which is the fragile part.

I want one constants holder, ActivityConstants in the presentation constants package, holding RESULT_OK, RESULT_FAIL, RESULT_NOT_LOGIN_ERROR and RESULT_EXIT. Both the handlers and the activities will import it. Putting the codes in HttpConstants is the option the code first suggests, but these values are also activity result codes, which have nothing to do with HTTP, and the activity side is the main consumer. The handlers already lean toward presentation concerns because they post to a Handler, so a dependency from the HTTP layer on presentation constants is acceptable here. The constants must keep the exact old values, 21, 22, 23 and 30, because other screens that I haven't changed may still compare against literals. MainMenu probably does, since UserLogin's comment says MainMenu reads the result code, and it probably also uses 30 as a request code. That file needs a look, and request codes should get their own name such as ACTIVITY_USER_LOGIN so they don't get mixed up with result codes.

The comments should drop the numeric prefixes so they don't go stale. A test should pin each constant to its old value. It should also check that the send handler emits RESULT_FAIL for a non-200 status, for a refusal and for malformed JSON, and RESULT_OK with the wine IDs on success.